The item-rendering code in Gfx passes a bare magic number, 15728880, as the packed light value when drawing items in the GUI. Readers cannot tell what it means. It should use Minecraft's named full-brightness light constant instead, with no change to how anything renders.

In Gfx, each queued item is drawn by pushing the pose, translating it to the slot center and scaling it. Then `mc.getItemRenderer().render` is called with `15728880` as the packed light and `OverlayTexture.NO_OVERLAY`. That literal is the full-bright packed lightmap value: block and sky light both at maximum. Nothing in the source says so, though, and the overlay argument right beside it already uses a named constant. The fix is to replace the literal with `LightTexture.FULL_BRIGHT` and import `net.minecraft.client.renderer.LightTexture`. The alternative of a private constant in Gfx would just duplicate what vanilla already names.

The other Gfx variants in the project have the same literal. One goes through the item renderer and one through `ItemStackRenderState.render`, and both get the same substitution so they stay aligned. The value is probably identical, so behavior should not change. A quick visual check that GUI items still render fully lit is enough.